The onboarding screen no longer lines up with the current DAO session and app-state APIs. Its profile lookup goes through an old DAO accessor and single-letter query calls that are hard to read, and it sets an app-state tab field by an outdated name. Bring it in line with the rest of the app so it builds again. Onboarding must keep behaving exactly as it does now.

Right now the check that decides whether onboarding runs gets the profile DAO from `getProfileDao()`. It then chains `f()`, `a(userId.a(AppState.retryCount))`, `a(1)` and `e()` to fetch one profile for the current user. If that profile exists and its status is 0, the next step is shown. Otherwise the main screen opens. Those single-letter names are unclear. The sibling fragments are moving to the session accessor `getCDProfileDao()` with `queryBuilder()`, `where(... .eq(...))`, `limit(1)` and `unique()`, so I'll map this lookup onto that same form. Reading it, `f` is the query builder, the first `a` is `where`, the property's `a` is `eq`, `a(1)` is `limit(1)` and `e` is `unique`. Writing it the way the other files do keeps the project consistent.

The save after onboarding finishes needs the new accessor too. I'll leave its `b(profile)` call as it is for now, the same as `ProfileFragment`, but the naming there still deserves a look. In `openMainScreen` the tab field is `AppState.tabIndex`, not `activeTabId`. The values stay 1 in tab-bar mode and 0 for the navigation activity. The behaviour must not change. A missing profile still skips onboarding, `limit(1)` keeps `unique()` returning a single row, and status 1 still marks onboarding as done. Tests should cover four things. A status-0 profile shows the next step. A status-1 or missing profile opens the main screen. Finishing onboarding stores status 1. The tab index matches the `option_iphone_tabbarmode` setting.